The distance readout in the animated content renderer still pulls its styles from the old ad-hoc names on the theme typography, unitStyle for the unit and valueStyle for the number. The rest of the app is moving to one named typography scale with names like title, body, bodySmall, headline and caption. This screen should use that scale too, so that distance text matches the rest of the UI and typography lives in one place.

Today AnimatedContentRenderer reads ThemeTypography through BorderStyleKt.borderDefaults. It passes unitStyle into formatDistanceAnnotated, which styles the unit part of the annotated distance. It uses valueStyle as the text style for the whole readout. Other composables are being moved off names like textStyle, fontStyle, secondaryText and titleStyle and onto body, bodySmall, title and headline. The old properties on ThemeTypography are probably going away or being renamed, so this call site has to follow.

The mapping I pick is caption for the unit and title for the value. The unit is a small annotation next to a prominent number, and those are the closest roles in the new scale. I'm keeping the annotated-string approach, the toYardUnits conversion and the content colour (ContentType.Highest) as they are. Only the style sources change. Any remaining reads of unitStyle or valueStyle elsewhere need a look. A screenshot test of the distance readout should confirm that the unit still renders smaller than the number and that sizes match other title and caption text.